The document attachment view holder in the chat attachments package does not build against the current RecyclerView, data-binding and AndroidX APIs. It extends a base class with an unclear name, reads its root view through an unclear field, and calls binding and colour helpers with unclear names. It also refers to binding views under names the layout binding no longer seems to expose. It should compile and keep its behaviour: purple card tint and hidden options button on END alignment, a row click listener, and the flag icon logic.

Right now `DocumentAttachmentViewHolder` extends `x1_2(binding.H)`. After `setAudioItem` it calls `g(20)` and `G()`. It takes the context from `binder.H.context` and resolves `R.color.purple20` through `c0.d_2.a`. It attaches the click dispatcher to `binder.container` and reads `binder.ivFlaggedIcon` for the flag icon. I can't tell what any of these short names stand for. The sibling `AudioAttachmentViewHolder` and `AttachmentSpacingDecoration` are being moved to the standard API at the same time, so this holder has to follow or the package will not compile.

I'll make the holder extend `RecyclerView.ViewHolder(binding.getRoot())`. Judging by the arguments and the call order, the two binding calls are `notifyPropertyChanged(20)` and `executePendingBindings()`. The colour comes from `ContextCompat.getColor` with the root's context. The END-alignment branch otherwise stays as it is: it still checks `owner.gravity === AttachmentAlignment.END` by identity, then tints the card and hides `optionsButton`.

The view names need more care. `AbstractAudioPlayerBinding` doesn't match the audio item binding, so its fields may differ. I'll use `binder.root` for the click target and `binder.avatar` for the flag icon. That means the click area becomes the whole root view instead of an inner container. I still need to check that `avatar` really is the flag view in the layout. The holder reads `owner.gravity`, `owner.message` and `owner.viewModel`, and the adapter is opening those properties up, which is what lets this compile. A test should bind an END-aligned document and check three things: the purple20 tint, the options button is gone, and the timestamp is gone. It should also check that a click on the root dispatches action 6, and that the flag icon is visible only for a flagged message whose `flagDetails` allows it.